The image pipeline config lets Fresco pick its own memory chunk type for encoded image buffers. We want it to always use Java heap buffers, so buffer behaviour is the same on every setup. Today the choice is left to Fresco's defaults and is never stated.

Right now `ImageLoaderConfig` builds the Fresco config through `ImagePipelineConfig.newBuilder(context)`. It turns on downsampling and, when there is a fetcher, sets the network fetcher. Nothing says where encoded bytes are held. Because of that, the memory chunk backing is whatever Fresco defaults to, and that probably differs by library version and runtime. The fix I want is to chain `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` onto the same builder expression that sets downsampling, right next to the other fixed settings. That way it applies whether or not a fetcher is set. I also want the class doc updated so it says Java heap buffers are used.

Other parts of the facade are moving to older Fresco APIs at the same time: `BlurPostProcessor` and `fetchDecodedImage`. The cached `engine` path returns early, which means an already-built config is left as it is. A test should build the config and check that its memory chunk type is `BUFFER_MEMORY`. The facade load tests should still pass once init is done with this config.